Config files read with getFile only parse correctly when their lines end in CRLF. A file saved with plain LF endings is not split into its key=value lines, so settings such as channel, isSupportTwitter and twitter_key are not picked up. getFile should accept both CRLF and LF line endings and keep '#' comment lines working, so the configuration loads no matter how the file was saved. Both asset readers should also close the streams they open.

Right now getFile reads the asset into a ByteArrayOutputStream, appends a '\r' to the text, and scans for '\r' to find where each line ends. When a '\r' is followed by '\n', it steps past that '\n' so the next line starts after the pair. An LF-only file has no '\r' until the one appended at the end, so the whole file becomes one "line" and the keys are lost. The read loop has a second problem: it writes the whole buffer on every pass and ignores the count that read returns, so a short read can add stale bytes to the text. The InputStream is also never closed, in getFile or in loadPropertyFile after p.load.

I will treat '\n' as a line end alongside '\r'. The existing look-ahead still handles a CRLF pair as a single break, and a bare '\n' now ends a line on its own. I prefer this to rewriting the parser around a reader or Properties, because it keeps the existing key handling and '#' comments exactly as they are. I will also write only the bytes actually read, close both streams, and update the comment to mention LF. A test should load an LF-only asset (for example channel=lf, isSupportTwitter=false, twitter_key=k) and check all three values. The existing CRLF test should keep passing unchanged.